The list-item callbacks in the document list, detail screen, search results and home fragment are written against interfaces and helpers with unclear short names. The two-argument callback interface and its method, the unit value, the null checks, the key/value pair type and the bundle builder are all referenced this way, so the code is hard to read and does not plug directly into Kotlin code expecting the standard function types. These callbacks should use the standard Kotlin and AndroidX equivalents while behaving exactly as before: the same argument keys, the same selection and favourite behaviour, and the same failures.

Today DocFileAction implements p_2 and does its work in j(arg1, arg2). It returns m_2.a as its "nothing" result, checks parameters with fa.i.f, and reports an unset adapter with fa.i.l followed by throw null. It builds the option sheet's arguments with com.bumptech.glide.c_2.g over S9.g_2 pairs. Kind 0 marks the file selected, redraws only that row via notifyItemChanged, and opens OptionBottomDialog with docFile_bundle, pos_bundle and justCommon set to false. Any other kind calls DocFileProvider.toggleFavorite and then reads isFavorite to pick the toast. Those names say nothing about what they are, and a class that implements p_2 cannot be handed where a real kotlin.jvm.functions.Function2 is expected.

I'll have the class implement Function2 with invoke. The result becomes Unit.INSTANCE, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException("adapterDocFile"). The arguments come from BundleKt.bundleOf with kotlin.Pair. I could keep the short names and add readable aliases, but then every caller still sees two names for one thing, and the interface type still wouldn't match Function2. A clean switch is simpler. The trailing throw null stays so the compiler still sees that branch end. The casts of both arguments still happen before the switch, so a wrong argument type fails the same way for every kind.

The same replacement has to happen together in DetailDocActions, SearchFileActions and HomeActionLambda, which moves from l_2/f to Function1/invoke and from themeLive.g to setValue. Mixing old and new types across these classes would leave mismatched callback signatures. Anything that still calls .j(...) or .f(...) on these objects, or passes them where p_2 or l_2 is declared, probably needs updating too, and I still need to check the callers. The three bundle keys must not change, since OptionBottomDialog reads them by name.

A test should call invoke with kind 0, a DocFile and an Integer position. It should check that the file is selected, that only that position is notified, and that the dialog's arguments hold docFile_bundle, pos_bundle and justCommon equal to false. With another kind, it should check that favourite is flipped and the toast reflects the new state. A non-Integer second argument should throw ClassCastException before any branch runs. A null docFileAdapter should raise an uninitialized-property error naming adapterDocFile.